On the parking violation screen, the police siren resumes whenever the screen comes back to the front, even if the user has muted the speaker. The ripple animation also restarts. Toggling mute off and back on, or leaving the screen, leaves media players holding audio resources that are never freed. Muting should hold across resumes, and the screen should clean up its audio when it closes.

Right now onResume calls start on the current mediaPlayer and startRippleAnimation on rippleBackground whenever they are non-null. It never looks at speakerMuted, so backgrounding and returning undoes the user's mute. In the toggle path, unmuting calls MediaPlayer.create for the police sound and assigns the result straight to mediaPlayer. Any previous, stopped player is dropped without being released. Nothing frees the player when the activity goes away either. I'll gate both the player start and the ripple start in onResume on !speakerMuted. I'll keep the existing null checks, since create can return null.

Before creating the replacement player I'll release the old one if there is one. A stopped MediaPlayer can't restart without prepare, and creating a new player matches what the code already does. I'll also add an onDestroy that releases mediaPlayer, nulls the field, and then calls super. A test should confirm three things: muting and then pausing and resuming keeps the player and the ripple stopped; unmuting releases the previous player; destroying the activity leaves no live player.